Two things go wrong when the analyst opens ETNA recordings. If I cancel the file chooser, the controls stay enabled even though the earlier file's views have been cleared, so Data/TF, Save Report and Print stay clickable with nothing loaded behind them. Also, a unipolar calibration pulse whose minimum lands at scan 38 and rises by less than 5 on the next scan makes that channel drop out, when it should be listed among the sensors. After a cancelled open the controls should be off, and that pulse should be kept.

The open handler resets state before it shows the chooser. The comment says so: a cancelled open still removes the earlier file's views and clears its flags. The same block, though, sets Save Report, Print, Data/TF, Grid, the sensor header button and the up/down/all paging buttons to enabled. So a cancel leaves a frame with nothing loaded but with live controls. Clicking Data/TF or Save Report at that point acts on data that is no longer there.

My fix is to turn those controls off in the reset block and turn them back on only once a file has actually been accepted. Save Report, Data/TF, Grid and paging belong after the point where the handler rejects a file with "cannot be analyzed" and returns. That way a rejected file also leaves them off. Print and the sensor header come back at the end of the SRT check case, next to jMenuViewMultiTF. I considered enabling everything right after the chooser returns APPROVE, but that would still light up the controls for a file that then fails analysis. The TF-reference-remove, cursor and DAC controls are already switched off in the reset, and I leave them alone.

The second problem is in the pulse-shape search. When the sample at ipstart+3 is lower than both ipstart+2 and ipstart+4, the code sets temp0 to 33. It keeps 33 if ipstart+4 rises by more than 5 over ipstart+3, which it treats as bipolar. Otherwise, for unipolar, it sets 35. The comment on that branch admits it moves the offset on by two, not one. The path with no minimum uses 34, and the shape check that follows probably expects the offset to point one past the minimum. With 35 it reads a scan too late, so a shallow unipolar pulse is probably judged to be the wrong shape and the channel is left out. Setting it to 34 brings the unipolar case in line with the no-minimum path, and I drop the misleading comment. The bipolar threshold of 5 stays as it is.

For edge cases, the cancel path offers the chooser twice when nothing is open, so the test has to cancel both dialogs. On the pulse side, the case that matters is a rise just under 5 at the scan after the minimum. A rise over 5 should keep its bipolar result.

For the tests, I write a generated event whose channel 2 falls to about -596 at scan 38 and sits at -593 at scan 39. The status bar should end with both sensors listed. Another test cancels the open, clicks Data/TF and the Data/TF menu, and asserts that Data/TF, Save Report and Print are all disabled.

I also want two tests that guard nearby behaviour now that enabling has moved. Loading a TF reference saved from a recording with a different channel count should give the "does not match this recording's channels and TF points" message. The channel count should stay at 2, and the all button should still work afterwards. A report over a recording with a flat third channel should say "ETNA Sensor Test Within Limits," and never "Outside Limits". That checks that only EpiSensor channels are judged, and that Save Report is enabled after a good open. For the cancel test I need to import JFileChooser into the test.